The text renderer does not follow the font sheet's configured glyph height. Cell height is written as a literal 20 when measuring each character's width and when copying glyphs to the screen. If the sheet's row height differs, characters are cut off or taken from the wrong rows. Multi-line text also starts with zero spacing between lines, so lines can run into each other. Text should follow the configured glyph height and line spacing.

In the width-measuring loop, each glyph's top edge is found as index / CHARS_PER_ROW * 20. The loop then scans y from 0 up to but not including 20, looking for the rightmost pixel with positive alpha. The draw path uses the same 20 three times: for the glyph's source row, for the source rectangle's bottom, and for the scaled destination height (20 * scale). The horizontal side already uses CHAR_WIDTH and CHARS_PER_ROW, so only the vertical side is hard-coded. It should use CHAR_DRAW_HEIGHT, which already exists for this purpose. If that value is not 20, the measured widths and the drawn glyphs disagree with the sheet.

I am replacing every one of those literals with CHAR_DRAW_HEIGHT instead of adding a local variable or parameter. The source row offset, the measured scan range and the drawn height must all stay equal, or a glyph may be measured on one strip of pixels and drawn from another. One shared constant keeps them together.

Separately, the layout routine that splits text on newlines sets verticalSpacing to 0. I am setting it to LARGE_VERT_CHAR_SPACING so line advances include a gap. I still need to check whether later code changes verticalSpacing, for example for a small-text mode, and how y and the total height are built from it. Otherwise the bounds might be computed differently from how the lines are drawn.

A test should render a two-line string. It should check that the second line starts one glyph height plus the spacing below the first. It should also check that character widths measured from the sheet match the drawn widths at scale 1 and at a larger scale.